The helpers in LocalDataUitl that read files from the app's assets never close the streams they open. This applies to getListData, to the method that parses a single object with Gson, and to getBitmap. On every call an asset stream stays open until garbage collection, whether the read succeeds or throws. Repeated loads of JSON or images can pile up open handles. Each of these helpers should release its stream once it is done, on both the success and the failure path. What each one returns, and how it reports errors, should stay as it is today.

Right now, getListData opens an InputStream from context.getAssets().open(assets) inside a try block. It reads the stream line by line through a BufferedReader into a StringBuffer and parses the result with Gson. Any exception is printed and the method falls through to an empty ArrayList. The single-object method opens its stream outside any try, so IOExceptions reach the caller. getBitmap passes the opened stream straight into BitmapFactory.decodeStream and swallows exceptions with an empty catch. None of the three ever calls close(), so the asset handle leaks on every call.

In getListData and getBitmap I'll move the declaration of is outside the try, set it to null, and close it in a finally block. A small private helper, closeQuietly, does the close: it skips null and ignores any IOException that close throws. In getBitmap the stream needs a local variable so it can be closed. I'll also have its catch print the stack trace, the same as the other method does. In the single-object method, open() stays outside the try. If opening fails, nothing has been opened, and the exception still reaches the caller as before. Only the reading and parsing go inside a try/finally, with no catch, so the method keeps its current exception behaviour.

I'm choosing a shared quiet-close helper over try-with-resources. It keeps the code compatible with older Android API levels, and it means no nested try for IOException at each call site. Closing the underlying InputStream is enough. The readers wrap it and hold no native resource of their own. Edge cases: open() fails, and is stays null, which the helper skips; Gson throws partway through parsing; decodeStream returns null. A test should check that the stream is closed after a successful parse and after a parse failure. It should also check that the return values stay the same: an empty list in getListData and a null bitmap in getBitmap.